The test `test_isMediaStreamPlaying_invalidId1` names its local variable `derangedPlayer`, which is an odd and unprofessional name for an invalid media stream ID. It also appears in the assertion and log messages. The variable should get a clear, neutral name that says what it holds, with the test's behavior unchanged.

The test assigns `INVALID_MEDIA_STREAM_ID` to a local called `derangedPlayer`. It asserts that `AudioManager.isMediaStream` returns false for it. It then calls `AudioManager.isMediaStreamPlaying` inside a try block, logging any exception, and asserts that `isPlaying` stays false. The name is unclear and reads badly, and it is built into the failure messages and the log line. So anyone reading a test report sees it too. A name like `invalidPlayerId` matches the constant it holds and describes what the test checks.

This is a pure rename inside one method. Every use has to change together: the declaration, the two assertion messages, both `AudioManager` calls, and the log concatenation. The value passed, the try/catch, and the assertions stay as they are. The variable is local, so no other method depends on it. Other tests in the class may use similar names and could be worth a look, but this task covers only this method. No new test is needed. The existing test should still pass or fail exactly as before.